The click handlers and dialog setup in MenuActivity use meaningless names. Every listener lambda names its parameter arg0, and the city dialog's inflated layout sits in a local called view1, which is then used for the title, the search field, the list and the dialog's custom view. That makes the city-picker block and the exit dialog harder to read and review than they need to be, and the same habit appears in other activities. I'd like these names to say what they hold. Behaviour should stay exactly the same; this is readability only.

In MenuActivity, the city button, the back-menu button, the profile button, the my-order button and the three buttons in the exit dialog all register click lambdas whose parameter is named arg0. None of these bodies reads the parameter; each one works through a captured field or local such as btnCity, btnBackMenu or messageDialog. Inside the city handler, the list_dialog layout is inflated into a local called view1. That local is then used to look up tv_title, input_city and recycler_view, and finally passed to MaterialDialog.Builder.customView.

Nothing here is broken. The problem is that view1 tells a reader nothing about what it holds. It sits inside a lambda whose own parameter is also a View, so anyone reading the block has to work out which view is which. The exit-dialog code already uses a local named view for its inflated layout, so its buttons' arg0 lambdas are only a little clearer. Other activities carry the same pattern (v1, v12, v13 and so on), and I'm aligning them in the same pass so the codebase reads consistently.

I'll rename view1 to dialogView, because it is the dialog's content view. That matches the name OrderDetail4Activity already uses for the same kind of inflated layout. For the lambda parameters I want short, conventional names. Keeping arg0 would be the least change, but it reads like a placeholder. Naming them after the button, such as cityButton, would mislead, because the bodies keep using the existing fields. So the city handler's parameter becomes view, which is free now that the local is dialogView. The other handlers get v.

Shadowing is the edge case I need to check. In the exit-dialog method, a local named view already holds the inflated layout and is in scope when btn_confirm, btn_cancel and btn_close register their listeners. Java won't allow a lambda parameter with the same name as an enclosing local, so those three must use v, not view. In the city handler, the lambda parameter view must not collide with any local named view declared earlier in that method. I need to confirm that before compiling; if there is such a local, that parameter will need another name. Inside the city lambda, everything that referred to view1 must switch to dialogView: the findViewById calls for tv_title, input_city and recycler_view, and the customView(…, false) call. Missing any one of them breaks the build.

Nothing beyond naming changes. The 3000 ms re-enable through Handler.postDelayed stays the same. So do the visibility toggles, the shared messageDialog reference, and the onBackPressed-then-finish order in the confirm handler. The existing comments about the shared dialog and the disabled button still hold word for word. The equivalent renames in LogesticActivity and OrderDetail4Activity go in the same pass: v1 becomes dialogView, the vNN lambda parameters become view, and the loop variable result becomes order.

There is no behaviour to test, so compiling is the real check; it catches a missed reference or a shadowing conflict. After that, a quick manual pass should open the city dialog, type in the search field and pick a city, tap profile, my-order and back-menu, and try confirm, cancel and close on the exit dialog. That shows each handler still fires and dismisses as it did. If there are UI tests for these screens, they should pass without any edits.